The configuration handler has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. It casts values that are already Strings, uses a needless `this.` qualifier, and builds Logviewer settings in a local variable that shadows a field of the same name through a pointless alias of the input. It also carries an oddly named static class-loading helper that nothing appears to use; the Loggable base class has the same helper. I want this tidied so the code is easier to follow, with no change in behaviour.

Today the constructor stores the server properties and then derives the logging and logviewer properties from them. That order matters, because both extractions read the stored value. The path setup reads `file.separator` and `user.home` through `getProperty` and casts the results to String, which `getProperty` already returns. In `extractLogviewerProperties`, the incoming `props` is aliased as `tempProperties` for no reason. The result goes into a local called `logviewerProperties`, which has the same name as the field the constructor assigns. That makes it easy to misread which one is being built.

Under the extraction sits a static `class$(String)` that calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Its name is unclear. Before deleting it I need to search the project for callers. It is package-visible, so something in the same package could in principle reach it. The same search applies to the copy in Loggable, which I am removing at the same time. While I am in Loggable, `logException` and the final fallback in the cause-walking method each keep a one-use `logText` local that can be inlined.

I am taking the smallest route. I drop the casts and the `this.`, read from `props` directly, and rename the local to `logviewer` so it no longer collides with the field. Moving the extraction into an instance method or doing anything larger would change structure without need. The constructor keeps assigning `serverProperties` before the two extractions, because both depend on it.

The key handling stays exactly as it is. Keys starting with "Logviewer" are stored under `substring(10)`. A key that is exactly "Logviewer" still throws `StringIndexOutOfBoundsException`. That is left alone here so this stays a behaviour-neutral cleanup. A test should pin down the current behaviour: given properties with `Logviewer.foo=bar` plus an unrelated key, the logviewer properties contain only `foo=bar`. The root path should still be built from `user.home`, the separator and the directory constant when `cfg.path` is unset. For Loggable, `logException` should still pass the stack trace text to `logOrTraceError`.